The drawing code in the canvas mixes two styles for image anchors. A few calls spell out the top-left anchor by name, but most pass a bare 20. The text-alignment branch in the line-drawing helper also compares the position against literal 0 and 1 instead of the alignment constants that callers pass. Someone reading or editing the rendering code has to know what those numbers mean. I want every anchor and alignment test to read by name, with the on-screen output unchanged, so the rendering paths are easier to follow and safer to change.

Right now almost every `drawImage` call in the canvas passes 20 as its anchor. That covers the digit strip in `drawNumber`, the menu background in the options, help and about screens, the main menu logo, the game background, the stage-0 cactus and line layers, the stage-1 bridges and brick, the tree, scoreboard, stage banner, time label and game-over image. The help screen's `backImage` call already writes `Graphics.TOP | Graphics.LEFT`, so the file is inconsistent even within one screen. In MIDP, `TOP` is 16 and `LEFT` is 4, so 20 is the same top-left anchor written as a number. Nothing renders wrongly. The issue is that the intent is hidden.

The same thing happens in the text helper near the end of the file. It picks `nx` by checking `position == 0` for left alignment and `position == 1` for centring. Callers such as the about screen and the stage intro pass `ALIGN_LEFT` and `ALIGN_CENTER`. So the constants exist, but the code that consumes them ignores their names. If someone later renumbers those constants, the literals would quietly stop matching.

I'll replace each anchor literal with `Graphics.TOP | Graphics.LEFT`, matching the style already used for `backImage`. I'll compare against `ALIGN_LEFT` and `ALIGN_CENTER` in the alignment branch. I prefer this over adding a private field such as a cached `TOP_LEFT` int. The MIDP constants are compile-time constants, so the OR folds to 20 and there is no runtime cost. Writing them inline also reads the same way as the existing call, without making the reader look up another name. Replacing the alignment literals with the constants, rather than adding comments next to 0 and 1, means the branch follows whatever values the constants hold.

The one behavioural risk is in the alignment change. It only preserves behaviour if `ALIGN_LEFT` is 0 and `ALIGN_CENTER` is 1. I need to check their declarations before relying on that, since the current branch assumes those numbers. I should also check whether any caller passes a raw 0 or 1 instead of the constant. If one does, that caller still works as long as the values match. The anchor change is exact by definition of the API constants.

The longer expressions, such as the stage-0 scenery draws and the bridge loop, will go past a sensible line width once the anchor is spelled out. I'll wrap them onto a continuation line and leave the arguments untouched. I'll leave the surrounding logic alone: the clipping in `drawNumber`, the `translate` before the tree, the `brickIndex` skip, and the game-over timing. That keeps the change purely about naming. No other file needs to change.

There isn't much to assert in a unit test, since output should be identical. The check that matters is visual. The menu, options, help and about screens, both stages, the stage banner, the scoreboard and the game-over screen should all draw at the same positions as before. Left-aligned and centred text, such as "Press 5 To Continue", should land where it did. A test of the text helper could pin `nx` for `ALIGN_LEFT` equal to `x`. For `ALIGN_CENTER` it could pin `x` plus half the unused clip width, which is 70 for a 100-pixel line in a 240 clip, as the existing comment states.